The rounded-end highlight code in PlayingTextHighlighter names its two end ovals rectF1 and rectF2, so a reader has to work out from the coordinates which is which. Give them names that say they are the left and right caps, with no change in drawing.

When the highlight gets rounded ends, the code takes partH as a quarter of srcRect's height. It builds two RectF ovals 2*partH wide, one centred on srcRect.left and one on srcRect.right, each spanning top to bottom. It adds both to localPath clockwise. The comment above already says the ovals round off the ends, but rectF1 and rectF2 carry none of that meaning. I'll rename them leftCap and rightCap and update the two addOval calls. Coordinates, direction and order stay exactly as they are.

This is a pure rename of locals inside one block, so nothing outside it is affected. In the related selection code, page0 becomes firstPage for the same reason. No behavioural test is needed beyond checking that it compiles. If there is a rendering check for rounded highlights, it should still produce the same path.